The status-handling code for camera recording and audio-add runs sets widget visibility with bare integers: 0 to show a view and 8 to hide it. Toasts elsewhere pass the raw duration 1. A reader has to remember what each number means, and some comments exist only to translate them. The code should state its intent plainly, with no change in behaviour.

In CameraRecordStatusTask, run() checks the status string for an exact match. On "Transcoding Status: Failed" it hides checkSongButton with setVisibility(8), sets the error message, and shows cutMessagesLayout with setVisibility(0). On "Transcoding Status: Finished OK" it shows checkSongButton with 0. Later, after building the completion text, it shows cutMessagesLayout with 0 again. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, so nothing is broken. The numbers just hide what the code means. I'll replace them with View.GONE and View.VISIBLE. That compiles to the same constants and has no runtime effect. The file probably needs an android.view.View import, which I should check.

The same pattern appears in the sibling status tasks and cancel listeners. I'll fix those in the same pass so the style stays consistent. In a few places the code uses LinearLayout.GONE or casts to LinearLayout only to call setVisibility. Calling it on the View from findViewById is enough, so the cast and the LinearLayout import can go. The comments that explain "0 is View.VISIBLE" become redundant and should be trimmed. Toast durations of 1 become Toast.LENGTH_LONG. No new tests are needed beyond a successful build. An existing UI test would still show the same visibility on the failed and finished paths.